On a fresh install the launch screen never shows the permission notice. After the one-second intro it goes straight to MainActivity or StartActivity. On a first run the notice should appear and be confirmed first. Later launches should skip it and route as they do today. Leaving the intro within the second must still open nothing.

When ShowIntro is set, IntroActivity only calls checkFirstRun() when Config.shared().isPermissionInfo(this) is true. It then always posts postRunable on postHandler after 1000 ms, whatever that check returns. So a first run falls through to the same delayed route to MainActivity or StartActivity. permissionRunable, which probably opens PermissionActivity, is never posted here. onPause also removes permissionRunable from postHandler, but its handler is probably permissionHandler, so that line would not cancel it anyway.

I'll make the two paths exclusive. With permission info recorded, it runs checkFirstRun() and posts postRunable as before. Otherwise it posts permissionRunable on permissionHandler with the same one-second delay, and onPause cancels it on that handler. Confirming the notice probably brings the user back through the intro, which then takes the normal path. A test should cover three steps. A fresh launch lands on PermissionActivity. Confirming it routes on to StartActivity. A second launch goes straight to StartActivity. The shared launch() helper also needs to click through the notice when it appears.